GetPerson hands callers the raw policy response objects, typed as a list that might be null, so every caller has to null-check and depend on the network model. It should return the app's own policy identifier type as a non-null list, like the other use cases now do.

Right now GetPerson is declared as a CoroutineUseCase from PoliciesRequestModelV2 to List<PolicyResponseObjectModel>. Its execute is typed to return a nullable list, and it forwards personId and includePastFutureOffset to personRepositoryOld.getPolicies without touching them. The other use cases are moving from loose or transport types to domain models in the same way. So I change the declared output to the app.model2 PolicyIdentifier list and make the return non-null.

I am not adding mapping inside the use case. The request is forwarded as is, and the conversion belongs in the repository. I still need to confirm that PolicyRepository.getPolicies returns that type and never null. I write the type fully qualified to avoid a possible name clash, which I still need to check.

Callers that null-check the result, or that read response-only fields, need updating. The test should check three things: both request fields reach getPolicies unchanged, the repository's list comes back untouched, and an empty list stays empty rather than becoming null.